When I open the emoji panel, the symbol panel or the clipboard panel, it does not take the height of the keyboard it replaces. The input area jumps in size as I switch between typing and these panels. Each of these panels should open at exactly the same height as the current keyboard, the way the keyboard chooser already does, so switching feels stable.

When a keyboard is set, KeyboardViewManager applies it to the view and sets the input view's top padding from keyboard.mTopPadding. Nothing touches the panels frame's height at that point, so the panels that live in panels_frame (EmojiView, SymbolKeyboardView, ClipboardAndSentenceView) probably size themselves from their own layout instead of from the keyboard. The keyboard chooser already matches the keyboard's height. The simplest consistent fix is to set mPanelsFrame's layout height to keyboard.mOccupiedHeight in the same place the keyboard is applied. Then every panel inherits it, and the height tracks keyboard changes such as a different layout or a resize. Sizing each panel separately would be more code and easy to miss for a new panel. I still need to check that each panel fills its parent rather than imposing its own height.

The test should pin down the keyboard_view height after layout. It then opens emoji from the toolbar, symbols and clipboard from settings, and asserts that each panel's laid-out height equals that value. Going back from symbols before opening clipboard checks that switching between panels keeps the height.